The dialog fragment that asks the user for a code calls its framework base classes through short, unclear method names such as j2(), m2(), t(), I1(), and o() and a() on the builder. A reader cannot tell what these calls do without looking elsewhere, which makes the class hard to review and maintain. The calls should use their readable, documented names instead. Behaviour must stay exactly the same, in line with the same cleanup in the other dialog fragments.

Today, when no listener is set, each of the three click handlers closes the dialog through j2(). The e1() override fetches the dialog with m2() and then calls requireNonNull on it. o2() inflates the layout against t() and builds an AlertDialog from I1() through .o(view).a(). Each of these probably maps one-to-one onto a documented member. j2() is dismiss(), m2() is getDialog(), t() is getContext(), and I1() is requireActivity(). On the builder, o() is setView() and a() is create(). The sibling dialogs use exactly these replacements. I call them directly rather than hiding them behind local helper methods, because the point is that the call site reads plainly.

For behaviour to stay the same, the semantics must match. requireActivity() throws when the fragment is detached, so I1() has to have been the throwing variant too. getContext() can return null, as t() presumably could. The requireNonNull guard on the dialog stays as it is. I leave the e1() and o2() override names alone here. Whether the framework actually invokes these overrides under those names still needs a look before any rename, even though one sibling now overrides onStart().

A test should confirm three things. A click with no listener dismisses the dialog. Starting the fragment applies the window styling. o2() returns a dialog whose content is the inflated input layout.